The ImageLoader fields in the view holders and presenters carry misleading names such as dataHelper, httpManager and repositoryManager. Readers can mistake them for data, network or repository helpers. Each should be named for what it holds, so the adapters and presenters read clearly.

In CouponAdapter, when the coupon's head portrait string is non-empty, the store icon is loaded through couponholder.dataHelper. That field holds the ImageLoader the CouponHolder constructor gets from app.getAppComponent().imageLoader(). The name suggests a data layer, not an image loader. Other classes have the same problem: CollectHolder and PrescriptHolder use dataHelper, LaboratoryDetailPresenter uses httpManager and cacheManager, and DetailPresenter and RemindPresenter use repositoryManager. I am renaming each ImageLoader field to imageLoader, and LaboratoryDetailPresenter's AppManager field to appManager. That also matches the constructor parameters they are assigned from.

This is a pure rename, so behaviour has to stay the same. The empty check, the placeholder and the fallback to default_img remain as they are. Because the holder fields are public and the adapters read them directly, each holder must be renamed together with every place that uses it, and I still need to search for any other readers of dataHelper. Comments that mention the old names need updating too. Compiling the project is the main check. An existing adapter or presenter test should pass without changes.